Jumping to a specific child in the expandable list lands one row too far. The target group row itself is the first row to count, and the child follows it. The scroll should stop exactly on the requested child so users see the item they asked for, not the one after it.

scrollToGroupChild builds a flat position in posCount. For every group before the target it counts one row, plus that group's child rows when the group is expanded (the body of that check is only partly in view). It then adds one for the target group's own row. So posCount already holds the index just past the target group row, and adding child gives the child's row. The call then adds a further + 1, which overshoots by one. The comment's example repeats the mistake, ending at 7 instead of 6.

The simplest fix is to drop that trailing + 1 and correct the comment's arithmetic to match. The counting loop is right and stays as it is. A test should expand some groups, call scrollToGroupChild with child 0 and with a later child, and check that the requested position is the child's flat index. That includes a target in group 0, where the position should equal the child index plus one.